The helper methods on MediaSessionCompat have single-letter names such as Q, S, I, R, K, h and s0. From the name alone, nobody can tell that Q returns the signer registry, or that S formats a relative date. Callers across the app, including the signature signer dialog, are hard to read and risky to change. The helpers should have descriptive names.

In this dialog, MediaSessionCompat.Q() is called twice. The first call loops over its entries to find the identifier of the current signer instance, comparing by identity. The second call looks up a signer again from the identifier stored in the arguments. Q() is clearly a map from identifier strings to Signer objects, but its name says nothing about that. The other helpers have the same problem: S formats relative dates, I builds a document reference from an id, R maps a file type to an icon, K formats a day, s0 sets a text colour, and h checks values. I am renaming Q to getSigners and giving the others matching descriptive names. A pure rename keeps the behaviour the same, which is better than wrapping the old names with aliases that would leave two spellings in use.

Every caller has to move together. That includes the dialog, the form signing handler, the view holders, the adapters, RoutingActivity, ApproversView and Bundle2, plus any others the compiler finds. Reflection or keep rules that refer to the old names still need a look. A test should check that getSigners returns the same map Q did. It should also confirm that a missing identifier still gives null, so the dialog is still dismissed.